The layout rules tests exercise screen changes, page generation, estimates and stream reordering, but they only print what they compute and assert almost nothing. A regression in pagination, grid size, main-screen share or page content would still pass. I want these tests to pin the exact expected layout: main person and share, page contents, grid rows and columns for rooms of 1, 2, 5 and 12 with and without screen share; the selected page and its streams; the estimate; and the pages after reordering. Then layout changes fail loudly instead of needing someone to read the output.

Right now the combined layout test loops over share on and off and room sizes 1, 2, 5 and 12. For each, it runs `onScreenChanges` and builds a summary string that it prints. It then generates page 2 for a 12-person room and prints the page, the estimate for 5 and the grid ids. The reorder test asserts the producer order of `newLimitedStreams`, but it only prints the resulting pages. Nothing fails if the numbers drift, so the test only shows that the code doesn't throw.

I'll turn every println into an assertion. The summary string needs to be unambiguous before I can compare it. The current one truncates names with `take(2)`, so "u10" and "u11" collapse together, and it wraps values in labels that add noise. I'll use full names joined by commas, pages joined by "|", and the form "mainScreenPerson/mainHeightWidth pages rowsxcols". For the 12-person room I'll factor the long page string into one value, because it appears in both the shared and unshared rows. That room splits into three pages of four: host,u2,u4,u6 | u8,u10,me,u3 | u5,u7,u9,u11. Without share the expected rows are "/0.0" with grids 1x1, 2x1, 2x2, 2x2. With share the host is on the main screen at 84.0 for one and two people and at 75.0 for five and twelve, with grids 1x1, 1x2, 1x4 and 1x4. I want these exact values so that ordering inside pages (host first, then even ids, then "me", then odd ids) is covered, not just page counts.

For the page test I'll assert that `currentUserPage` is 2. I'll also check that the first other-grid entry holds the audio cards for u5, u7, u9 and u11, which matches the third page above, and that `getEstimate` for 5 returns [4, 2, 2]. For reordering I'll assert the pages [[host, u4, u2, me], [u3, u5]], which follow the screen-share-then-host-then-speakers order the test's comment describes.

I'll drop the `.getOrThrow()` after `onScreenChanges` but keep it on `generatePageContent` and `getEstimate`. I still need to check `onScreenChanges`'s current return type before doing that. If it still returns a Result, dropping the call would hide failures, and the asserted layout values would become the only guard.